When a round ends, the arena world does not come back to its saved state. Blocks broken and saved to disk while players wait in the lobby stay broken after the reset. The reset should bring back exactly the copy kept in worldsaves, so every round starts on an intact map.

Right now the reset calls folder.delete() on the world folder before it moves players out, unloads chunks and calls unloadWorld(w, true). File.delete() does nothing on a directory that is not empty, and the world is still loaded at that point anyway, so the folder stays. The save on unload then writes the current state into it. The comment assumes the copy from worldsaves overwrites everything afterwards, but that copy only replaces files that the saved world also has. Any region or data file written since then survives. A block broken and saved with save-all in the lobby is therefore still broken after the round.

I'll delete the folder only after unloadWorld returns true, when the server no longer holds the files. I'll do it recursively through a small helper, since Java has no recursive delete on File. listFiles() can return null, so I guard against that. If the unload fails, nothing is deleted. The test should break one block and save it in the lobby, break another during the round, and then check that both are STONE after the reset. Its worldsaves copy should now be an empty directory rather than a dummy file.